The test suite locks in that asking the documentation writer for a LaTeX document throws a "not implemented" error. That is placeholder behaviour, not a contract. It should not be kept by a test, because the test would block any future work on LaTeX output through that writer. The suite should check only real, intended behaviour.

In RBServiceFactoryTest, latexDocumentIsNotImplemented builds the interest documentation and calls createLatex on the writer from services.createDocumentationWriter(null). It then uses assertThrows to expect a NotImplementedException. The stub behaviour is therefore pinned as if it were a specification. I could rewrite the test to expect some LaTeX output, but no such behaviour is defined for this writer yet, so I would be inventing a contract. Deleting the test is the honest option. The same tidy-up also drops other tests and toString overrides elsewhere, which I should check separately.

Once the test is gone, nothing in the file uses assertThrows or org.apache.commons.lang3.NotImplementedException. Both imports must go so the file stays free of unused imports. The neighbouring markdown test keeps its checks: the Name/Value table header, the rate row, and the position entry in _category_.json. The suite does not have to pin anything new. It just has to keep passing without asserting what the LaTeX call does.